The home tab's match cards never load on their own. Once the Realtime Database domain list has been fetched, stored and the database root rebuilt, the home match list should be requested so the cards appear. Also, leaving the home tab or switching pages should simply drop the remembered pending match key rather than flushing it.

Right now `initObservableWork` observes `uiState` only through `handleUiState()`. Nothing asks `HomeFirebaseController` for matches after the domains are ready, so `liveMatches` has nothing to deliver and the home tab stays empty. The ready signal is `UiState.RankingStateLoaded`. I'll add a second observer on `uiState`, tied to `viewLifecycleOwner`, that calls `HomeFirebaseController.loadMatches("")` when that state arrives. I keep it apart from `handleUiState()` so this one trigger is easy to find.

Because it is LiveData, a recreated view gets the last value again, so `loadMatches` probably runs again on re-attach. That seems fine, since the database root is already built, but it is worth checking that a repeat load does not duplicate listeners. On page change and on switching to `Tab.LIVE`, the code calls `homeTab?.flushPendingMatchKey()`. I'll replace both calls with `clearPendingMatchKey()`, which probably just discards the key instead of acting on it. I still need to confirm it exists on the home match fragment and that the key is never needed once the user leaves. The comment near the `Tab.LIVE` branch still says "flushes", so I'll check that wording too. A test should show that one `RankingStateLoaded` emission triggers a match load, and that leaving the home tab leaves no pending key.